The version introduction screen no longer builds against the shared base activity and page-state API that the other list screens are moving to. It should build again and behave as it does today: one load with no pull-to-refresh, the "暂无数据" empty page, and the list of entries.

Today the screen builds its empty state with LoadPageDao using the message and isRefresh arguments. In onPostInit it calls setupToolbarWithSmartRefresh(recyclerView, false), and it passes the observed list straight to adapter.addItems. The base API these calls target has been renamed. Other screens such as the waybill and vehicle lists now call openPageManager, so I will do the same here. The LoadPageDao arguments become msg and isShowReload, with the same values as before: the same text, icon and false flag. The false passed to the page-manager setup stays, so refresh remains off.

The observed list can probably hold null elements, while addItems probably wants non-null items. I could widen the adapter's type, but the adapter is likely shared, so I will filter nulls at the call site with filterNotNull. One edge case stays: a list made only of nulls is not empty. It still reaches SuccessState and shows no rows. Items are still appended on each delivery. A test should check three things: an empty list shows the empty page without a reload button, nulls are dropped, and real entries render.